When the notification center opens over other apps, it should look like the lock screen's layout and sit below the status bar instead of running up underneath it. The existing notification tests check how the center arranges its notifications by counting its child views and reading them as text rows. They should keep checking the same ordering and grouping even after the center's layout changes.

The center is a plain LinearLayout today. In the overlay it takes no window insets, so its content runs under the status bar. I want it to extend the lock screen's LinearLayoutWithDefaultTouchRecepient. OverlayService should also attach a ResultCallbackAdapter as its insets listener, so the top padding becomes the status bar inset. ControlCenterJobsTest then checks that padding of 5 on every side turns into 0, 60, 0, 0 for a 60-pixel top inset. The catch is in RunnableAdapterTest. Its grouping test waits for getChildCount() to reach 2 and casts children 0 and 1 to TextView. The filtering test waits for one child. Both assume the center's direct children are exactly the notification rows. With the lock screen layout as the base, that assumption probably no longer holds.

So the tests should assert on the center's model, not its views. The grouping test waits until recent has one entry. It checks that entry's EXTRA_TITLE is "new mail". It checks that groups[0] is com.example.chat with two notifications, and keeps the existing postTime check on the older one. The test that drops the launcher's own package waits the same way and checks that the single recent entry comes from com.example.mail, which is stronger than checking a size alone. RunnableAdapterTest may need an android.app.Notification import for EXTRA_TITLE, which still needs a look.